On the coach detail page, the coach's driving-school id is never picked up from the server's reply, even when the reply lists the school. Also, once a student picks a subject in the booking chooser, pressing book again skips the chooser and reuses that earlier subject. The school id should be recorded, and the chooser should appear every time unless the page was opened for a specific subject.

In `TeacherDetailActy`, the school id is read only if `getJx_info()` itself is an instance of `SchoolDetailInfoResponse.JxInfoBean`. The list is never a bean, so `jx_id` is never set. The right test is on `get(0)`, after the null and size checks that are already there. `TeacherInfoResponse` and `StudentInfoResponse` are getting a typed `jx_info` list, so the cast is nearly redundant. I still keep the element check because it guards against a null first element. The same mistaken check in `StudentDetailActy`, where it guards `Global.saveJxID`, gets the same fix.

For booking, the code tests the field `subject_code` to decide whether to skip the chooser. That field holds whatever the intent passed, but the chooser probably writes the student's pick into it too. So after one pick, every later press goes straight to `goReservationWeb()`. Reading `getIntent().getStringExtra("subject_code")` makes the skip depend only on how the page was opened. In the other branch I clear `subject_code` to null so the chooser starts fresh rather than carrying a leftover value. Whether the field is also read elsewhere before the chooser sets it still needs a look.

A test should cover three things: `jx_id` is filled from a reply that has a school; without the extra, a second press shows the chooser again; with the extra, the reservation page opens directly.